The theming hook that every activity overrides has an unclear name, and its boolean parameter is called `isDark`, `home`, `abc`, `state` and so on depending on the activity. That makes the meaning of the flag easy to misread: true actually means black title text on a light status bar. The hook and its parameters should have clear, consistent names everywhere.

In this activity the theming override takes `isDark` and a colour string. When `isDark` is true it sets black text on `iaSelectedDate` and the black left-arrow drawable on `iaIvReturn`. So the flag actually means "the status bar is light, so draw dark content", which the name `isDark` inverts. Across the other activities the same parameter has arbitrary names, so a reader cannot rely on it. I'll rename the hook to `initTheme(boolean isLightStatusBar, String statusColor)` to match the wording CalculatorActivity already uses. I'll update the branch here and keep the logic unchanged.

The rename is only a rename. The base class declaration has to change, and so does every subclass override, or @Override stops compiling. That includes overrides that only call `initListeners()`, and wherever BaseActivity invokes the hook probably needs a look too. This file reads both the inherited `statusColor` field and the parameter, and the parameter, already named `statusColor` before the rename, shadows the field. The existing `this.statusColor` qualification keeps the refresh header reading the field. A test should confirm that true still yields black text and the black arrow.